The tabbed web screen loads every link inside its own WebView, including links to unrelated sites, which then run with the app's page bridge. Links leaving the screen's own sites should open in the device browser instead. Also, after a failed load the page area stays blank, even when the user moves on to a working page.

Right now shouldOverrideUrlLoading in Other1Activity just bumps count and returns false, so the WebView follows any link wherever it goes. The screen is opened with two addresses, url and url2, and these are the sites it actually belongs to. Comparing the host of the clicked link against the hosts of those two is a simple rule. Anything else, including a link with no host, goes to an ACTION_VIEW intent, and I return true so the WebView never loads it. If url2 is null I skip that comparison. startActivity can throw ActivityNotFoundException when nothing handles the link, so I catch it and drop the link rather than crash. PassWebActivity already sends outside links off the same way but without that catch, so it gets one too.

For the blank page, onReceivedError hides the webview, and probably nothing ever shows it again. Setting it back to VISIBLE in onPageStarted means the next load brings it back, in both activities. A test should check that a same-host link returns false and an outside link returns true and starts the ACTION_VIEW intent. It should also check that after an error, a later page load makes the WebView shown again.